Several classes, including the comment and gift danmaku manager, refer to the RxJava observable type and the Android main-thread scheduler through short, unclear names (`z` and `io.reactivex.a.b.a`) rather than the library's public class names. That makes the timer code hard to read and to check against the library. These references should use the real public type names, and the comment and gift timers should behave exactly as they do now.

In this manager, two timers are built from `z`. The comment timer uses `z.g(100, 1000, TimeUnit.MILLISECONDS)` and is only created when `commentTimer` is null or disposed and `commentContainer` exists. The gift timer uses `z.g(0, 2000, ...)` and is filtered on `!comboActive`. Both timers are moved to the main thread through `io.reactivex.a.b.a.aUu()`. `z` here is the observable type and `a.b.a` is the main-thread scheduler holder, but the names say neither. I'll switch the import to `io.reactivex.Observable` and qualify the scheduler as `io.reactivex.android.schedulers.AndroidSchedulers`. This keeps the fully qualified style that this file already uses rather than adding a second import. The timing arguments, the filter and the subscriber bodies stay the same, so behaviour should not change.

The same names appear elsewhere and should be fixed in the same pass. They are in `PhotoPreviewActivity`, `ShowContentActivity`, `GiftDmView`, `NightLifeInteractInputDialogFragment`, `CommentDialog` (where `o` becomes `RxView` and `g` becomes `Consumer`) and `EffectActivity` (where `j` becomes `Flowable`). The call names such as `g`, `m`, `at` and `aUu` are untouched in this pass. Whether they resolve against the real classes still needs a look, and they probably need the same treatment next. A test should check two things. Comment entries should start after about 100 ms and then advance one per second. The gift index should not advance while `comboActive` is true. Both should be delivered on the main thread.